When a second reverse (反手) starts soon after the first one ends, the auto-cancel timer left over from the first reverse can still fire and act on the new one. Each reverse should run on its own, unaffected by anything the previous reverse scheduled. The test that runs two reverses in a row also needs to be reliable. Today it can start the second reverse before the first has really finished. It can also fail too early on the order list, because it compares the list while orders are still coming in. These problems make it fail intermittently.

The manager's start path sets openRecord, lastCid and isActive and clears closeWtbhList. It does not cancel any timers. So an auto-cancel timer armed during the previous reverse can still fire into the new one. The fix belongs right there: call cancelTimers() when a new reverse begins, so whatever the last run left scheduled is dropped right after openRecord, lastCid and isActive are set and before closeWtbhList is cleared. Cancelling only in completion paths would miss cases where a reverse ends without passing through them.

The test has its own timing holes. After the first reverse it waits only for the progress dialog to close. The dialog can close before the open leg's replies are in, while openRecord is still set, so the second start can overlap the tail of the first. I want to wait until the dialog is closed and openRecord is null, since openRecord is cleared once those replies arrive. The field is private, so I read it by reflection. Adding a getter just for the test would change the production API for no real user. The chunk check also waits only until newOrders() reaches length 49 and then asserts the exact string once. A wrong order or wrong content of that same length would fail without a retry. Polling directly for the exact expected string is stricter and doesn't depend on when the last order lands.

While touching waitFor, I'm moving it from BooleanSupplier to Callable<Boolean>, probably to stay clear of the java.util.function availability concerns on Android. Because Callable.call throws Exception, waitFor has to declare Exception. The test method's throws clause needs a look, since the reflection calls add checked exceptions as well. The test should pin down the exact order sequence with the 4,4,2 split, the open leg waiting for every close chunk, and the dialog closing at the end.